When someone creates an order by hand and closes the platform (quote) dialog without sending, the quote order gets cancelled as "未发单" (not sent). The quote order should be deleted instead. A cancelled, never-sent order is not what happened, and it should not remain as a cancellation.

Right now `deletePrice` in `PutOrderModel` treats the quote order (`priceId`) as an order waiting to be sent. It calls `OrderService.cancelToSend` with the orderId and a fixed reason of "未发单". So closing the platform dialog goes through the cancel path. That order is only a vehicle for fetching channel prices, so the right call is the price-order deletion endpoint. I'll get `MoneyService` from `mRepositoryManager` and call `deletePriceOrder(priceId)`. The return type stays `Observable<BaseResponse<Boolean>>`, so callers in the contract and presenter don't change. I still need to check that `deletePriceOrder` takes the id in the form the backend expects.

The KDoc should say that closing the dialog deletes the quote order. The `OrderService` import stays because `handSendOrder` still uses `service`. A test should open the hand-order flow, dismiss the platform dialog, and assert that the fake server received the delete-price request and no cancel request.